The Koin factories in the DI package declare their parameters argument with an unclear type, `ud.a_2`, instead of Koin's real parameter type. SettingsSearchViewModelFactory needs its definition signature to use Koin's own parameters type. It should compile and register like the other definitions, and read clearly.

SettingsSearchViewModelFactory is a `Function2<Scope, ud.a_2, Any>`, and its `invoke` takes `parameters: ud.a_2`. It builds SettingsSearchViewModel from the scope and never reads that argument. The type `ud.a_2` is unclear and is not Koin's public API. Koin passes definitions a `ParametersHolder`, so this signature probably does not line up with what Koin expects. One of the definitions, `TournamentSelectTeamVMDefinition`, already uses `org.koin.core.parameter.ParametersHolder`, so that is the type to standardise on. I could drop the explicit type and write a lambda instead. I would rather keep the existing object shape and just change the type and the import. That way the positional constructor wiring for the five use cases stays exactly as it is.

The same replacement has to be made in every sibling factory and definition in the DI package. These include WebDefinition, TrackerViewModelDefinition, TrainingViewModelFactory and TrainingAnalyticsViewModelDefinition. I should then grep for any remaining use of `ud.a_2`. A test should resolve SettingsSearchViewModel from a Koin module check and confirm the factory builds without reading any parameters.